The binding classes for the product page error bar, error view, tooltip and related layouts depend on in-house helpers, a custom RootViewBinding interface and ListFactory lookups, that live in different packages from file to file. They should rely on the standard AndroidX view binding API instead, so they match what generated bindings look like and no longer depend on ad-hoc helpers.

Right now MitaNexProductPageErrorBottomViewBinding implements bindings.RootViewBinding and finds its single AppCompatButton with ListFactory.findOptionalView(id, rootView) from helpers. The sibling bindings follow the same pattern. One of them instead imports util.ListFactory and binding.RootViewBinding and calls findChildViewById, which shows how these helpers have drifted apart. I plan to switch each class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the helper, so I have to swap them carefully at every call site. I am not writing a local wrapper for this, because a wrapper would just add another helper to the pile.

The labeled-break control flow stays as it is. The id is set before each lookup, and the first null breaks out so that id gets reported. In this class only the button id can ever be reported. The plain-View shadow lookup in the subscribed-bottom binding keeps working without a cast. Callers that use these bindings as RootViewBinding probably need a look. A test should inflate this layout with the button missing and check that the reported id is the button's. It should also check that a full layout binds and that getRoot still returns the FrameLayout.